The vault's screen dispatcher passes the wrong thing as the last argument to every screen that takes the UI state. It sends the UI state's version number where the callee expects a changed mask describing that parameter's stability. A value that was never meant as mask bits can make screens skip or recompose wrongly whenever the state's version moves. The dispatcher also returns its own void marker where the rest of the callable code returns Kotlin's Unit. Every state-taking screen should get a correct stability mask, and the dispatcher should return the same Unit value as its neighbours.

The dispatcher switches on the current screen. Each case opens a group, remembers whatever callbacks it needs from the view model, calls one screen, and closes its group with composer.end(false). When the composer can skip, it calls skipToGroupEnd instead. The last argument of each screen call is the callee's changed mask. Today every screen that takes the UI state gets VaultUiState.STATE_VERSION there. That covers CreateVaultScreen, SaveCodeScreen, BiometricUnlockScreen, PasswordUnlockScreen, RestoreCodeScreen, VaultScreenLayout, DraftEditorScreen, HistoryScreen, PanicScreen, PanicPasswordScreen, HelpScreen and FolderPicker. After the switch the method returns VoidResult.INSTANCE.

The root problem is a mix-up of meanings. A version number describes the shape of the state object. The changed mask tells the callee how to treat its first parameter when deciding whether to skip. The two may hold the same number today by coincidence, but bumping the version would silently change the skip bits of twelve screens. I want a constant whose only job is to carry the stability bits for a VaultUiState parameter, VaultUiState.STABILITY, and every state-taking call should pass it. If that constant doesn't exist on VaultUiState yet, I add it there, and its value has to be the mask the screens actually expect. I need to check that against the callees instead of copying the version number across.

I could compute the mask inline at each call site, or pass a literal. Both would scatter the same knowledge across twelve places, which is exactly how this mix-up spread. One named constant keeps the meaning in one place. The screens that take no state, meaning onboarding, tutorial and create-note, keep receiving 0, and I leave them alone. The comment at the top of the switch still says state-taking screens receive STATE_VERSION. It should probably be updated so it stops pointing at the old constant. STATE_VERSION itself may still be used elsewhere for its real purpose, so I won't remove it without checking.

The return value is a second, smaller inconsistency. Several of the view model callables elsewhere return kotlin.Unit.INSTANCE from their invoke methods. These are VaultRef1, VaultRef2, VaultRef3 and VaultRef7, and each ends with return kotlin.Unit.INSTANCE. A ComposeFunction4 whose result goes back into the same machinery should hand back the same Unit. Any caller that compares against Unit, or casts to it, would be confused by a separate VoidResult singleton. Both exits, the handled-case path and the skip path, fall through to the single return statement, so changing that one return covers them both.

Edge cases. Every branch still has to close its group, and nothing about that changes. VaultScreenLayout takes 32 callbacks, and I leave the argument order untouched; only the trailing mask changes. The callables wired in other cases must keep their opcodes. Examples are the backToList references built with JobFunction0Ref opcodes 7 and 8, restoreVersion through VaultJobRef2, and createFolder through VaultRef3. They should still match the methods their names and signatures claim. I should also check whether any other dispatcher or call site passes STATE_VERSION as a mask, or returns VoidResult from a compose function. Those would need the same treatment.

A test should drive the dispatcher through each state-taking screen and assert that the mask each screen receives equals VaultUiState.STABILITY. It should also assert that the stateless screens still receive 0. A second assertion should confirm the dispatcher returns kotlin.Unit.INSTANCE, both on a normal case and on the skip path. Ideally one more check changes STATE_VERSION in a test build and confirms the masks do not move.